NumberInput no longer compiles against the current GenericInput API. The input component's parameter and field names have changed, and NumberInput still uses the old ones. It needs to build again and behave exactly as before: numeric keypad, Done action that hides the keyboard, and caller-owned value and error.

Right now NumberInput builds a GenericInputState from value, info, label and fieldRequiredState. It builds a GenericInputActionState from updateState and onFocusLost. Then it passes the state, copied with KeyboardType.NumberPassword, ImeAction.Done and a KeyboardActions whose onDone hides the keyboard, as state= and actionState= to GenericInput. GenericInput now probably takes data= and action=. GenericInputState now probably uses text and hint instead of value and label, and the action state probably uses onInputChanged and onFocusChanged. EmailInput, NameInput and the sign-in password field are being moved to the same names, so I'm renaming at the call site instead of adding a compatibility overload or aliases. That keeps a single vocabulary across callers.

NumberInput's own public parameters stay as they are, so its callers are unaffected. errorInfo and fieldRequiredState already match, and the copy() keyboard settings stay untouched. One point still needs a look: onFocusLost now feeds a parameter named onFocusChanged, so I should check whether it now fires on every focus change and whether callers expect only loss. A test should pin down the number keyboard, the Done behaviour, and that text changes reach updateState.